CaryearsActivity still depends on parts of the shared base activity and the request helper that are being slimmed down: the inherited click handler, the inherited inflater field and the old request call. The years screen should keep loading and listing years, and its back button should keep working.

Today CaryearsActivity marks onClick with @Override, as if BasicActivity declared it. It inflates each car_year_info_item through a layoutInflater field it inherits, and it starts the years request with sendRequest(). With the base class and the request helper being trimmed alongside the adapter cleanup, those three hooks probably stop existing in that form. I drop the @Override but keep the @OnClick on main_toolbar_back, so the binding still routes the back button to onClick. I inflate through the activity's own getLayoutInflater() instead of keeping a copy of the field here. I call send() on the request object. Other activities that use the same base members probably need the same treatment, and I still need to check them.

The display logic does not change. infos[0] fills yearInfoTitle, and every later entry becomes a numbered row starting at 1. A test should check three things: a loaded response still shows the title and one row per remaining entry, numbered from 1; the request is still issued when the screen loads; and tapping the toolbar back button still reaches onClick.